The game search screen's observer no longer matches the code it talks to. It still uses old names for the fragment's loading and results helpers, its list adapter, its stored search mode and its search bar binding. It also uses old names for the one-shot value wrapper, the SearchView query reset and the game model's id and name. The wanted outcome is that the observer builds against the current fragment, adapter, model and binding, and behaves exactly as before. Loading, results, alerts, clearing the query, opening a picked game and the error layouts must not change.

Today the observer switches on an action number and pushes each value into the fragment. Actions 6 and 0 show or hide loading with a true or false flag. Action 5 toggles the title. Actions 1 and 7 consume a one-shot value to show a layout or to clear and unfocus the search view. Actions 2 and 4 feed the slot list, and action 3 stores a code. Action 8 either alerts, if the stored code is -105, or fetches CMS content and launches the game. The remaining branch handles NO_INTERNET and GENERIC errors. The logic is fine, but nearly every member it touches has since been renamed elsewhere.

Here is what I need to align. The one-shot wrapper SingleUseValue now exposes take(), which CasinoStateObserver already calls, instead of consume(). The fragment's loading helpers become updateEmptyState(flag) and showResults(). The stored code is searchMode instead of statusCode, and the adapter is adapter with submitList. The binding's search row is now an included layout, searchBar, so I hide its root instead of searchLiner. On SlotListModel, mapGame in the view model shows the fields as name and imageUrl. I read the title from name and the id from id, where cmsId was used before. I should still check that id is the field mapGame fills first, since that line isn't one I've confirmed.

For clearing the query, the old call was searchView.r(""), whose meaning is unclear. The standard SearchView call is setQuery("", false). I pass false on purpose so that resetting the text does not submit an empty search, and clearFocus() stays after it. This keeps the intent of action 7, which is to wipe the box, without firing another query.

submitList needs a typed list, so the old cast to List<*> becomes a cast to List<SlotListModel>. That is an unchecked cast. The alert branch just before action 8 already carries a suppression for a similar cast. I may need one here too, or accept the warning. The other option is to keep List<*> and map each element, but that adds work on every emission for no gain. The view model only emits mapped SlotListModel lists, so the direct cast is the smaller change. Action 4 keeps its null guard, so a null list still leaves the adapter's current items alone. Action 1 keeps treating a false or null take() as hidden.

Edge cases stay as they were. take() returns null once a value has been consumed, so a re-delivered event after rotation does nothing. Action 8 still reads searchMode at pick time, so if action 3 has not fired yet, the alert branch is skipped. The alert info list still needs two entries, with index 1 a String or null. The intent still gets CLEAR_TOP and NEW_TASK. The imageUrl argument keeps its name, and it now matches the renamed model field.

Other files are moving the same way: CasinoStateObserver, NotificationsFragment, the PelteTro dialog and mapGame. So I should build the whole module rather than trust this file alone. The fragment needs updateEmptyState, showResults, searchMode, adapter and searchView with these names, and the layout needs searchBar as an include. A test should drive each action through the observer. It should check that 6 and 0 call updateEmptyState with true and false and otherwise call showResults. It should check that 2 and 4 submit the list, with null skipped for 4. It should check that 7 calls setQuery("", false) and only acts on a true value. It should check that 8 with searchMode -105 shows the alert and starts nothing, and that otherwise it launches using model.name and model.id.